Choosing the "How we are performing" entry in the app's menu does nothing today, because no screen is connected to that menu key. Users should land on a dedicated performance screen. Then the entry works the same way as its neighbours, such as server status.

ActivityBaseMenu turns a menu key string into an Intent through a switch. "SERVERSTATUS" opens ActivityServerStatus, and the comment above that case lists performance as one of the items in the team group. No case handles "HOWWEAREPERFORMING". That key probably falls through to the switch's default, so tapping it does not open the right screen. The fix is one more case in the team section that returns an Intent for a new ActivityHowWeArePerforming in the content activities package, imported next to ActivityServerStatus. I'll keep this mapping inside the switch rather than adding a separate lookup, so it matches the entries around it.

The activity class itself, its layout and its manifest entry all still need to be created. I also need to check that the menu definition emits exactly "HOWWEAREPERFORMING", because the match is on the exact string. A test should confirm that this key resolves to an Intent whose component is ActivityHowWeArePerforming, and that "SERVERSTATUS" still resolves to ActivityServerStatus.